The routine that collects SHA-1 hashes of the app's signing certificates relies on helpers in `n3` (`n3.e_2` and `k_2`) whose names say nothing about what they do. That makes the code hard to read and review. It should rely on clearly named standard library functions instead, while returning exactly the same list: one hex digest per signature, in the same order, empty when there are none.

Today the method reads signatures from `signingInfo`. With multiple signers it uses `getApkContentsSigners()`. Otherwise it takes the first entry of `getSigningCertificateHistory()` through `n3.e_2.l`, and a null result leaves `signatures` null, which then becomes an empty array. It wraps the array as an iterable with `n3.e_2.j`, presizes the list with `k_2.g(..., 10)`, and joins each 20-byte digest with `n3.e_2.p`, passing `e_2$a.B` as the per-byte transform. Those helpers read as the Kotlin stdlib's `firstOrNull`, `asIterable`, `collectionSizeOrDefault` and `joinToString`. So I call `ArraysKt` and `CollectionsKt` directly and drop the `n3.k_2` import.

From Java I can't rely on Kotlin default parameters. That means `joinToString` has to receive every argument explicitly. I pass an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text, and keep `e_2$a.B` as the transform. As far as I know these are the stdlib defaults apart from the separator, whose default is ", ", but I still need to confirm the exact overload resolves for a `byte[]` and a transform of that type. `e_2$a.B` probably renders each byte as two hex digits, which matches the 40-character comment.

A test should pin down three cases. A single signer yields one 40-character lowercase-or-uppercase hex string equal to the certificate's SHA-1. An empty history yields an empty list. Multiple signers yield one hash per signer in array order.